The social search screen calls several library helpers through short, unclear names such as `ContextCompat.a`, `ContextCompat.c`, `builder.b()`, `gson.a(...)` and `d.h.p.g.c(...)`. These are probably not part of the public androidx and Gson APIs, so the file likely does not build against the published libraries, and nobody can tell what each call does. The same names appear in other fragments and views. Every such call should use the library's real, documented method, so the code builds and reads clearly. Behaviour must stay the same: the same back icon, the same white search text, hint and close-button colours, the same search JSON with nulls kept, and the same check on the search menu item.

Today the fragment sets the home-as-up indicator with `ContextCompat.c(context!!, R.drawable.sc_ic_left_black_24dp)`. It colours the search text, the hint and the close button with `ContextCompat.a(..., R.color.color_white)`. In three places it builds search JSON by calling `builder.b()`, then `builder.a()`, then `gson.a(request)`. `isSearchMenuItemVisible` calls `d.h.p.g.c(searchMenuItem)`. The meaning of each call is clear from its arguments and return use. A drawable id goes into `setHomeAsUpIndicator`, a colour id goes into `setTextColor` and `setColorFilter`, a `GsonBuilder` gets configured and then produces a `Gson`, and a menu item gives back a boolean. The names themselves say nothing, and they probably do not resolve against the published androidx and Gson artifacts.

So I map each call to its public counterpart by signature and usage. `ContextCompat.c` with a drawable id becomes `getDrawable`, and `ContextCompat.a` with a colour id becomes `getColor`. On the Gson side, the configuring call before `create` is `serializeNulls`, `a()` on the builder is `create()`, and `a(obj)` on the `Gson` instance is `toJson`. The menu-item check becomes `MenuItemCompat.isActionViewExpanded`.

The `serializeNulls` mapping matters most for behaviour. The advanced search path sets `modelWhitEmptySearch.profileBean` to null when `profileBean.isNull`. Without `serializeNulls`, Gson would drop that key entirely rather than emit it as null, and the server probably treats a missing key differently. The serializer in another class uses the same builder, `serializeNulls`, `create`, `toJson` sequence, which supports this reading. I need all three search-building sites to keep it: the text-change path, the path that logs `modelWhitEmptySearch`, and the advanced search path. Each hands its JSON to `requestSearch`.

For the menu check, the code suggests a simpler alternative: call `isActionViewExpanded` directly on the `MenuItem`, since the framework method exists. I stay with the `MenuItemCompat` helper and write it fully qualified as `androidx.core.view.MenuItemCompat`. That keeps the semantics identical to what the current call probably does, and it avoids touching imports I have not checked. The helper is deprecated, so a later cleanup could switch it over. The `searchMenuItem != null` guard stays in front, so a null item still returns false without reaching the helper.

Nullability is the edge case to watch. `getDrawable` returns a nullable `Drawable`, and `setHomeAsUpIndicator` accepts that, so nothing new can throw there. The existing `context!!` and `getContext()!!` assertions remain as they are, so detached-fragment crashes are neither introduced nor fixed. `getColor` returns a plain colour int, which matches what `setTextColor`, `setHintTextColor` and `setColorFilter` expect. Both the `onCreateView`-area setup and `setActionBarTitle` set the same back icon, so both need the same replacement.

The same unclear names occur elsewhere, and those sites need the same treatment for the project to build. `FindContactFragment` and `EnterPasswordFragment` call `androidx.core.content.a.c`. `MyPremiumsFragmentView` calls `ContextCompat.a`. The profile serializer calls `b()`, `a()` and `a(root)`. `ZContactSuggestionViewItem` uses `DrawableCompat.i`, which should become `wrap`. Other files probably need a look as well. As for tests, a build against the real libraries is the first check. Beyond that, I want a test that serializes a search request with a null `profileBean` and asserts the key is present with a null value. I would also check that `isSearchMenuItemVisible` returns false for a null item and tracks the expanded state otherwise.